When a refresh, search, retry or order update fails in the deliver-orders list, the page counter has already dropped to 1. The old list stays on screen, but the next load-more asks for page 2 and appends the wrong rows. The counter should only restart once page 1 actually arrives.

Right now `requestDeliverOrdersData` sets `mCurrentPage = 1` for any request that is not a load-more, before the presenter has answered. If that request fails, the adapter still holds all the pages loaded so far, but the counter says page 1. The next `mCurrentPage++` then fetches page 2 and appends rows that are already in the list or out of order. The counter is being changed on intent, not on result.

I'll stop touching the counter for non-load-more requests. Those requests pass a literal 1 to `getGatheringOrders`, and `mCurrentPage = 1` moves into the branch of the data callback that calls `setNewData`. Load-more still increments before the request, as it does now. The other list activities follow the same pattern, so they get the same treatment.

A test should pin down two cases. First, after several load-mores, a failed refresh followed by a load-more requests the page after the last one loaded. Second, a successful refresh followed by a load-more requests page 2.